The background service leaks a broadcast receiver because it is never unregistered when the service is destroyed. Cancelling calls can crash if the REST client was never created. A successful shipment-item-container refresh with an empty response body can also crash. The service should stop cleanly and tolerate these cases.

Right now onDestroy only removes the periodic runnable from the handler. The receiver the service registers stays attached to the application context after the service goes away. That leaks, and a later broadcast could still reach a dead service. It probably was registered on getApplicationContext(), so I unregister it there in onDestroy, next to removeCallbacks, and update the comment to match. I still need to check that registration always happens before onDestroy can run. If it doesn't, unregisterReceiver will throw.

cancelAllCalls dereferences restClient with no check. If it is called before the client is set up, that is a NullPointerException, so a null guard is enough. In the ShipmentItemContainer refresher callback, status 200 is treated as a usable Collection even when response is null. Requiring a non-null response as well sends that case down the non-success path, so a null body no longer crashes the callback. Tests should cover these cases: destroy unregisters the receiver, cancelAllCalls with a null client does nothing, and a 200 status with a null response does not crash.